Paging in the search screen can get stuck. If the view is torn down while a page is loading, or the user refreshes while a page is still in flight, no further pages load after that. A result with no list can also crash the default result handler. Refresh and view recreation should always allow paging to resume.

Right now the view teardown unsubscribes the pending subscription so its callbacks cannot touch unbound views, but mRunningUpdate stays true. That flag probably guards against concurrent page loads, and it would normally be cleared in the subscriber's terminal callbacks. Those callbacks never fire after an unsubscribe, so the flag stays set and every later load request is probably ignored. refreshData has the same problem. It resets currentPage, mLoadMore and isRefresh, but it leaves the in-flight request running and the flag set. A late page could then land after the reset, or the first page of the refresh could be blocked outright. The fix is to clear mRunningUpdate whenever I drop a subscription, and to make refreshData unsubscribe first.

Separately, onDefaultSearchResult passes searchResult.list to addItems without a null check, even though its own return expression already tolerates a null result or list. I'll apply the same guard before adding items.

Tests should pin down three things. After teardown with a request pending, a new load still starts. A refresh during a load discards the stale page and fetches page zero. A null result or null list adds nothing and stops paging.